Tests that write export files pass alone but fail depending on which tests ran before them. The app keeps its storage root and the file provider keeps its roots in statics that are set once per run, while Robolectric gives every test a fresh external storage folder. The export tests only mark storage as mounted, so files are written and looked up in different places. Every test that writes files should work in any order.

Right now SoftwareOperationsTest and many other tests (bookings, vacations, settings, JSON import, statistics, people and project detail, tags) prepare exports by granting WRITE_EXTERNAL_STORAGE and calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That is not enough. FileUtils.ROOT_DIR is computed once per run, and FileProvider caches its path strategies in sCache. A later test gets a new Robolectric storage directory, so the app writes under the old root while the provider and the test look somewhere else. FolderBrowserTest already works around this in its @Before: it sets the external storage directory to ROOT_DIR's parent and clears sCache through reflection.

Instead of copying that block into every test, I'll move it into a small helper, app.export.TestStorage.mount(). It sets the storage state to mounted, points the external storage directory at ROOT_DIR's parent, and clears the FileProvider cache. Putting it in app.export means it can read FileUtils.ROOT_DIR. If the reflection fails, it throws an AssertionError. That way a support-library rename of sCache shows up clearly and does not silently bring back the flakiness.

Then every former setExternalStorageState call, including the two in SoftwareOperationsTest, calls mount(). The unused Environment and ShadowEnvironment imports go. FolderBrowserTest uses the helper too. Running the export tests in varied orders should confirm the toasts and files are found each time.